The expandable list adapter is hard to read. Most of its overrides take parameters named i, i1 and b, so anyone reading getChildrenCount, getChild, getGroupView or isChildSelectable has to stop and work out which number is the group and which is the child. Other small noise adds to this. A click handler builds a string and throws it away, a local variable has a name that does not match the extra it fills, and white is written as a parsed hex string. Please tidy this so the code is easy to follow, with no change to what the list shows or does when tapped.

The adapter is mixed in style. getChildView already names its parameters groupPosition and childPosition, because its click listener captures them by name. getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView and isChildSelectable all take these bare names. The code works, but the meaning is left to the reader. I will rename them all to groupPosition and childPosition, and rename getGroupView's boolean to isExpanded, which matches what it means to an expandable list. A rename inside an override does not change the signature Java sees, so nothing else in the project has to change. I am leaving view and viewGroup as they are because those names already say what they are.

In the child click listener, the first line inside the try calls textView.getText().toString() and discards the result. It has no side effect that matters, so I am dropping it. The next local is called mainpos, but it is put into the intent under the key "grouppos". I will rename it grouppos so the variable and the key match. The extra keys themselves stay exactly as they are. Both values are still longs from getChildId and getGroupId, and the comment says unit1_detail reads them with getLong, so the receiving side needs no change.

Both getGroupView and getChildView set the text colour with Color.parseColor("#ffffff"). Color.WHITE is the same opaque white value and does not parse a string on every bind, so I am switching to it. I am keeping the grey background as parseColor("#7f7f7f"). Color.GRAY is a different value, so replacing it would change how the list looks, and that is out of scope.

I considered going further, for example reusing convertView instead of creating a new TextView each time, or replacing the pixel sizes with dp. Both would change behaviour or layout, so they do not belong in a readability pass. getChildId still returns only the index within the group, and isChildSelectable still returns false. The comments explaining both stay, and they now read more clearly next to the named parameters.

There is no new logic to test, so the checks are about behaviour staying the same. Group and child rows should show the same text with the same white-on-grey styling. Tapping a child should still start unit1_detail with "grouppos" and "childpos" set to the same group and child indices as before. An instrumented or Robolectric test on the intent extras for a tap on a child in a later group would cover the one path where a wrong rename could matter.